When booking data is refreshed for several customers, each customer's booking headers, bookings, addons and boarding components should be fetched with that customer's ID. Today the requests can end up using the wrong customer, so some customers' bookings may never sync correctly.

In the loop over customerIds I put each customerId into the shared params map and then pass that same map to both BookingRefreshGetTask instances and to the addon and boarding-component sub-scenarios. The tasks are only queued here and run later. If they keep a reference to the map rather than copying it, which is probably the case, every queued task sees whatever customerId was written last. So all customers' requests collapse onto the final ID. The map also keeps that customerId after the loop, where later tasks could pick it up.

I'll build a new HashMap from params inside each iteration, set customerId on the copy, and hand only the copy to that customer's tasks and sub-scenarios. This keeps the shared values such as endDate and leaves the outer map untouched. Removing and re-adding the key on the shared map would not help, because the map would still be shared. A test should queue the scenario for two or more customer IDs and check that each task's params carry its own customerId.